When an interstitial, rewarded or banner ad fails to load, the code that asked for the load hears only that loading failed. It never learns the ad network's error code or message, even though the load listeners already have that information in hand when the failure arrives. Callers need the failure details so they can log, report or decide to retry based on why the load failed. The load-failure callback should deliver that error information to its caller.

Right now `LoadCallback.onLoadFailed()` takes no arguments. In `InterstitialLoadCallback`, `RewardedLoadCallback` and `BannerLoadListener`, variants 0 to 2 of `onAdFailedToLoad` already build an `InternalAdError` with `LOAD_FAILED` and the `LoadAdError` code and message. They then throw it away and call `onLoadFailed()` with nothing. The error is computed and dropped. I could add a second callback method or a getter for the last error. The simplest fix is to change the interface to `onLoadFailed(InternalAdError error)` and pass the error these listeners already build. That keeps one path for failures and adds no stored state. Variant 3 posts the raw `LoadAdError` through the Gam-four wrappers, and the other variants are not in the fragments I am editing. Those probably reach `loadCallback` later on the main looper and will need the same error passed through, so I still need to check them.

Since this is a signature change, every implementation and lambda of `LoadCallback` has to change with it. In the tests, `() -> fail()` and `() -> failures++` become `error -> ...` in this fullscreen test and in the banner test. The existing assertions count failures, including the rewarded case that only fires after `shadowOf(Looper.getMainLooper()).idle()`. A stronger test would check that the received error carries `LOAD_FAILED`, code 2 and "network", so the details actually reach the caller.